"Refresh all" on the refresh screen is unreliable. When the live or movie step has no categories or its category request fails, the chain stops and later steps never run. Channel, movie and series names in non-Latin scripts come out garbled. One series with a non-numeric rating drops every series after it. Failed movie or series loads still count as refreshed, and a failed live parse still reports success. Every step should run in turn, text should keep its characters, bad entries should be skipped, and failures should be reported rather than recorded as success.

Right now the three category callbacks (live, movie, series) all write one field, `categoryNames`. Each `onResponse` replaces it with a fresh map, and the matching stream parse reads it later. The comment on the live callback treats this as intended because the parse reads "the latest category response". But live, movies and series are separate steps that can overlap. A movie or series category response can then replace the map while an earlier stream parse is still running, and items get the wrong names or none. I will give movies and series their own maps, `movieCategoryNames` and `seriesCategoryNames`. `categoryNames` stays for live only. `vodCallback` and `seriesCallback` will read their own map, including both branches of the `category_id` type check.

The chaining is incomplete. `refreshAllActive` is described as making live and movie start the next step whether they finish or fail. But when live has no categories it only calls `showRefreshSuccess("livetv")`. When the movie category list is empty or errored it only calls `showRefreshSuccess("movies")`. In both cases refresh-all stops there. I will add the follow-on call to `fetchMovieCategories` or `fetchSeriesCategories` in each of those branches, guarded by `refreshAllActive`. The flag is also never cleared. I will set it back to false in the branch that plays `allSuccessAnim`, so a later single-section refresh does not start chaining by mistake.

Error state is sticky and success is claimed too easily. The movie and series category `onResponse` do not clear `errorMessage`, so a stale error from an earlier run can skip the stream request. I will reset it at the top of each. `onSuccess` in the movie and series stream callbacks sets the refreshed preference flag without checking for an error. I will show the error with `AppUtils.showError`, clear it, and return before the flag is written. The movie path still has to chain to series when refresh-all is running, since its failure branches should also continue the chain. On the live side, `parseLiveChannels` catches `JSONException` and only logs it, and `resultCode` is set to 1 regardless. I will set `errorMessage` to `str_unknown` in that catch. `resultCode` will then be 1 only when `errorMessage` is empty.

The download loop builds the body by casting each byte to `char`. That corrupts any multibyte UTF-8 sequence, so non-ASCII names break. I will gather the bytes in a `ByteArrayOutputStream` and decode once as UTF-8 at the end. Decoding per buffer would split characters across the 1024-byte reads. Progress reporting stays as it is. The OkHttp `Response` is only closed indirectly through `inputStream.close()` on the happy path. Switching to try-with-resources closes it on any early exit or exception as well.

In the series parse, `rating` is read with `getInt` with no type check. A non-numeric value throws and aborts the rest of the array. I will guard it with `!Double.isNaN(obj.optDouble("rating"))` so such a value is skipped and the model keeps its default. I'm leaving the movie rating handling alone, since it already type-checks.

Tests should cover these cases:
- A refresh-all where live returns an empty category list still proceeds to movies, and then to series.
- A movie category failure still reaches series.
- Movie and series names resolve against their own categories when the requests overlap.
- A body containing multibyte characters comes through intact, including one split across a read boundary.
- A series array with a string rating in the middle still parses every later entry.
- A malformed live body yields an error, not success.
- The movies and series refreshed flags stay false when their stream step reports an error.